The TextView binding helpers in this class return and accept types that only make sense inside the project, such as `c.h.b.a<u1>`, `f.a.b0<y1>` and `g.r2.s.l_2` predicates. Each one simply forwards to a separate single-purpose helper class. Callers cannot easily tell what they get back, and it does not line up with the RxBinding TextView API the rest of the app expects. The wrappers should expose the library's own observable, event and function types and behave exactly like the library's text-change and editor-action bindings, including the default "no predicate" editor-action variants.

Right now `b1` is a thin facade. Each method forwards to another helper: `a` to `c1`, `b` to `d1`, `e` to `g1`, `f` to `h1`, and the editor-action methods to `e1` and `f1`. The return types are opaque: `c.h.b.a<u1>`, `c.h.b.a<w1>`, `c.h.b.a<b2>`, `f.a.b0<y1>`. The nullness and overload annotations are `@l.b.a.d_2` and `@g.r2.f_2`. Nothing in this file says these are after-text-change, before-text-change, text-change and editor-action streams. A caller has to chase every helper to find out.

What is needed is for these wrappers to speak the RxBinding vocabulary directly. The return types become `InitialValueObservable<TextViewAfterTextChangeEvent>`, `InitialValueObservable<TextViewBeforeTextChangeEvent>`, `InitialValueObservable<TextViewTextChangeEvent>`, `InitialValueObservable<CharSequence>`, `Observable<TextViewEditorActionEvent>` and `Observable<Integer>`. Predicates become `Function1`, annotated with `@NotNull`, and the methods carry `@JvmOverloads`. The simplest faithful body for each method is a direct call to the matching `RxTextView` method. I prefer that to keeping the intermediate helpers and only retyping them: the helpers add a hop without adding behaviour, and retyping them would spread the change into more classes for no gain.

The one place that needs thought is the pair of four-argument variants, `a(TextView, Function1, int, Object)` and `b(...)`. They previously passed the mask and marker through to `e1`/`f1`, which presumably applied the default predicate. The comments say `c()` and `d()` call them with mask 1 and a null predicate. I intend to make bit 0 of the mask select the library's no-predicate overload. When `(mask & 1) != 0`, I call `editorActionEvents(view)` or `editorActions(view)`; otherwise I pass `handled` through. The marker stays unused. A null `handled` with bit 0 clear would land on a parameter the library marks non-null, so callers on that path must supply a real predicate. The comment in `c()` warns that `d()` passes the same three values, so I keep both bodies identical in shape.

The sibling wrappers move the same way: `z` to `RxAdapterView`, `o0` to `RxRadioGroup`, `u0` to `RxSearchView`, `y0` to `RxSeekBar` and `r0` to `RxRatingBar`. `z` uses the same mask-bit idiom for its long-click variants, so I keep both files consistent. The old helper classes and the `c.h.b.a` and `f.a.b0` types may end up with no callers. That still needs a look across the project before anything is deleted. Call sites of `b1` that hold results in the old types will also need updating.

The typed public overloads protect against mistakes. `a(view, handled)` and `b(view, handled)` differ in their `Function1` parameter types, and the four text-change methods return distinct element types. The raw four-argument variants do not protect anything, though. Swapping `editorActionEvents` and `editorActions` there would compile, since both return a raw `Observable`. This is the same hazard the `y0` comment describes for `changes`, `systemChanges` and `userChanges`.

A test should pin down that `c(view)` emits `TextViewEditorActionEvent` items and `d(view)` emits integer action ids, both under the default predicate. It should also check that `a(view, handled)` and `b(view, handled)` actually consult the supplied predicate. For the text streams, it should check that `f` emits the current text as its initial value and `e` emits change events, so that a mix-up among the initial-value streams would be caught.